Several Compose views, including the query suggestion row, read dimension resources through `h.b`, an unclearly named helper imported from `com.google.android.play.core.integrity`. That package has nothing to do with UI. These views should read their sizes with the standard Compose resource API, so the code is readable and no longer tied to that package.

In `SuggestionItemContent`, the row casts `suggestionResults` to `SuggestionResult.QuerySuggestion`. It then reads `R.dimen.xxs` through `h.b` and uses that value as vertical padding on the modifier. The helper is imported from the Play Core integrity package, which is an odd dependency for layout code. Other call sites use it in different ways: some pass `currentComposer`, and some wrap the result in `Dp(...)`. That spread makes me doubt what it actually returns.

Compose's own `dimensionResource` is a composable that returns a `Dp` directly. Switching to it gives every call site one form, with no manual composer argument and no `Dp` wrapping. Here `rowHorizontalPadding` can take it as is and `padding(vertical = ...)` stays unchanged. The variable name says horizontal but the value is used vertically. I am leaving that mismatch and the cast alone in this change. The same swap is needed wherever `h` is imported, and the import then goes. A test should check that the row's vertical padding equals the `xxs` dimension.